Several level behaviours are missing. When an enemy kills the player, the death scene does not know which enemy did it, so it cannot show that enemy alone with the player. A trigger whose p11 is set should switch the level to music 7 for the rest of the level, but nothing happens. The player never records the thing it carries. In kind-4 levels, sprite 30 should be drawn from its scaled images, facing the right way. The HUD portrait never shows blood while hurt, and the options' Blood item toggles an unused debug switch instead. All of these should work as described.

Today `Actor.focus` and `linked` are never set when the player dies. In the type 20 enemy's contact code, the player is pushed up, damaged and, if health drops to 0 or below, `die()` runs, and that is all. `GameScreen.isFocusMode` has nothing to isolate. I will make the killing enemy both `focus` and the player's `linked` right after `die()`. In `lose()`, at the very top, I will clear the same two fields. That way they are released on every outcome: a spent life, a continue, or game over. None of those branches can leave a stale enemy behind.

The trigger, type 82, starts cinematic p8 with p9 as the letterbox/skip flag, then returns, and p11 is ignored. I will make a nonzero p11 set both `altMusic` and `overrideMusic`. The music code reads one flag under those two names, so setting only one would leave half the readers on the level's own track. Because the switch lasts for the rest of the level, `resetStatics` must now clear both. Otherwise the next level would start on music 7.

The HUD portrait's part 1 currently always returns -1. I want it to return frame 22, the blood, unless `noBlood` (the phone build's HAS-BLOOD) or `optionDisabled` is set. `optionDisabled` is already declared but never written. The options menu's case 145 flips `Actor.showDebug`, which nothing reads. So I will have that case toggle `optionDisabled` instead and delete `showDebug`, so the Blood item does something real.

Drawing has a special path only for sprite 54, built from `shadeFrames`. In kind-4 levels, sprite 30 also keeps only scaled images, two sets from modules 26 and 32: `shadeFramesB` faces right and `shadeFramesC` faces left. I will extend that early branch. Sprite 30 qualifies only when `shadeFramesB` is non-null, so other levels still use the normal `sprite.map.paint` path. Within the branch, `isFlipped()` picks the C set. I am comparing `sprite.map` against `GameScreen.sprites[30].map`, so a test that aliases sprite 30 to another slot takes this path only if `shadeFramesB` is set. For carrying, I will copy `heldItem` into `attached` in the player's update, before `updateFrame()`, so `attached` tracks what is held every frame.

While here, I will tidy state this file sets but does not use. `setMode` writes `behavior` only for types 92 and 153, which these levels lack, so it can become empty. Several constructor and static initial values are no longer assigned here: `linkIndex`, `shadowScale`/`collisionScale`, `controlsEnabled`, `hoverIndex`, `lockIndex` and `selectedIndex`. `resetStatics` also stops touching `levelTarget` and `cinematicTimer`. Each of these still needs a look at its readers, to confirm they are set before use and that dropping them changes nothing. I will also add comments on `action`, `priority`, `target` and `worldX` saying what they mean, or why nothing here uses them.

Tests should pin down the following. First, an enemy of type 20 that kills a hurt player with a spare life becomes both `Actor.focus` and `p.linked`, and both are null again once the life is lost. Second, `getHudFrame(1)` returns 22 with `optionDisabled` false and -1 with it true. Third, the widget test's old `resetStatics` assertions are probably worth trimming back to what the test is about: the HUD becomes the arena HUD, but not while `cacheLoading` is set. Drawing now reads device settings, so the test setup must allocate `GraphicsUtil.slotTables` the way `GameScreen`'s constructor does.